When a downloaded video's Play opens the full video player by media id, the player still fetches the video from the online catalog, so it streams rather than playing the local file. The player should play the downloaded copy when one is on the device, so offline playback works.

Right now VideoLookupFlow always calls fetchVideo on the catalog for the given BrightcoveMediaId. It emits a loading state, then a VideoHolder, NoVideoResult or an error. It never checks for a local download. The download screen's own player already gets a "file:" source, but VideoPlayerActivity resolves the id through this lookup and so ends up with the remote source. I'll ask the catalog's findOfflineVideoById first. On a hit I emit an ApiSuccessResult with a VideoHolder wrapping the downloaded video and true, and no loading state. On a miss I fall back to fetchVideo exactly as before. Doing this in the lookup, not in the activity, keeps every caller consistent. It also matches how MediaRepository.openMedia prefers the local copy.

The existing DownloadStartTest is the place to pin this down. After the download completes, I'll build VideoPlayerActivity with KEY_PLAYER_TYPE 0, KEY_EXTRA_VIDEO_ID "6421" and KEY_CURRENT_PROGRESS 0. Then I'll wait for its baseVideoView's currentVideo and assert the playable source URL starts with "file:". I still need to check what the true flag on VideoHolder means to the player, and that a removed download falls back to the catalog.